The Runnable fields on BwbxUtil have names that don't match what they run. For example, cancelTask actually runs the update check, and dialogTask records sizes. That makes the handler scheduling code easy to misread. Each field should be named after the task it runs, so the message handler and the retry loops say what they mean.

Right now the message handler's case 4 bails out when the app is not in the foreground. It then reposts BwbxUtil.cancelTask after updateRetryDelay, and its comment says the same thing. But cancelTask holds an UpdateCheckTask, and that task removes and reposts itself under the same misleading name. The other fields have the same problem. finishTask is a ForegroundCheckTask, progressTask is a DownloadAllTask, retryTask is a MissingFileTask, dialogTask is a RecordSizeTask, and mDownloadLaterTask carries an odd prefix. Anyone reading the case 4 branch would assume a cancel is being scheduled, when it is really a repeat of the update check.

I'm renaming every field after its class rather than adding comments, because the comments already echo the wrong names. Every post, removeCallbacks and comment that references these fields has to follow, including in the tasks themselves, the receiver and BwbxUtil. Behavior should not change: same objects, same delays. A check worth keeping is that backgrounded case 4 still reposts the update check after updateRetryDelay.